The task list screen does not behave reliably against the HTTP and Rx libraries it uses. The request callbacks in TaskListPresenter are written against a response type and method names that do not match OkGo's callback contract, and the task-detail Rx chain calls unclear single-letter methods instead of the normal operators. As a result, task pages, the upload-ready flag and task details may never reach the view. The presenter should handle success and error through the library's standard callbacks and operators, keeping its current behaviour: paging, index switching, the empty-body flag and detail loading.

Today the two OkGo requests in TaskListPresenter pass anonymous ResponseCallback subclasses that override parseResponse, typed on com.cylavik.power.model.entity.Response<String>, return null and read the payload through response.c(). The onError override in the paged request takes the same project-local type. The task-detail call chains getTaskDetail through .a(SchedulerTransformers.getIoMainTransformer()) and .b(new BaseSubscriber...). What a, b and c are is unclear. They do not read like the library's own API, and they would not be the hooks OkGo invokes when it delivers a result.

I want the callbacks to sit on OkGo's real contract: onSuccess(com.lzy.okgo.model.Response<String>) and onError with the same type, reading the payload with body(). The Rx chain should use compose and subscribe. The other files in this change move to the same shapes. The change password presenter uses compose and subscribe, and the web activity uses onSuccess, onError, body() and OkGo.post. So I match that pattern rather than keeping a parseResponse-style override that returns a value the framework ignores. Because onSuccess returns void, every `return null` becomes a plain `return`, and the trailing returns go away.

Order matters. super.onSuccess(response) must still run first, because isSuccess() is probably set by ResponseCallback's handling of the response, and the branch logic depends on it. The early return when getView() is null stays, so a detached view is not touched. In the first request, a null body still only writes SP_READY_UPLOAD as "done" without reloading the local list. A non-null body is parsed for "tasks" as before. In the paged request, the TextUtils.isEmpty(response.body()) guard keeps an empty payload from reaching JSON.parseObject, and total_page and tasks are read from the same body. The onError override keeps calling super.onError first and returning when the view is gone.

Anything else that subclasses ResponseCallback or reads the old Response type still needs a look. If ResponseCallback itself now exposes onSuccess and onError, every remaining parseResponse override elsewhere would silently stop being called, so those must be converted too. The setActivity((BaseActivity2) context).setLoading(false) chaining on the callback should keep compiling unchanged.

A test should drive both callbacks with canned OkGo responses. A null body should set the flag and leave the list alone. A body with tasks should parse them. A paged body should yield total_page and the task list, and an empty body should skip parsing. A null view should cause no view calls, on both success and error. For the detail call, a BaseResponse<StructureTreeInfo> delivered through subscribe should reach the onSuccess handler on the main thread.